The share screen shown after a workout lets the user pick a photo to use as the background of the shared summary. The code that handles the picker's result is a long hand-written block. It decodes request codes by bit masks and calls helpers whose names say nothing, and the icon and background image loads use equally unclear calls. It is hard to read and risky to change. I want this screen to use the image picker's and the image loader's normal public interfaces, while keeping today's behaviour. The first picked image becomes the background, the analytics event is logged, sharing starts right away, and a failure shows the error toast.

Today `onActivityResult` in `WorkoutSummaryFragment` creates an empty callback of an unclear type, `n.a.a.a_2`. It then filters `requestCode` against the mask `0x36c`, clears bit `0x8000`, and compares the result with 4972, 9068, 17260 and 2924. Each branch does its own work. Some call opaque helpers on `h.a.a.a.a.a_2`. Others read ClipData into files through `n.a.a.c_2`, check the "copy picked images" and "copy taken photos" preferences, and revoke a stored video URI. One clears two preference keys. The gallery branch and the camera branch each duplicate the same success path: decode the first file, log "adicionou_imagem_ao_compartilhar", load the bitmap into `backgroundImage` with a disk-cache option, and call `shareLayout.performClick()`. The icon loads and the default background load use the same unclear chained calls (`e.d.a.b_2.e(...).l(...).y(...)`).

The problem is not a wrong result. The result handling re-implements the picker library's own dispatching and file-handling logic inline, so every fix means reading bit arithmetic and helper names with no meaning. The library already offers one entry point, `EasyImage.handleActivityResult`, and a `DefaultCallback` with `onImagesPicked` and `onImagePickerError`. Using those moves the request-code filtering, ClipData handling, copy preferences and temp-state cleanup back into the library. The fragment then keeps only the part that belongs to this screen.

I could simply tidy the branches and give the request codes names. But that would still duplicate the library's internals, and it would keep the separate error handling in the gallery and camera paths. A single callback lets me write the success path once. In `onImagesPicked` I decode `files.get(0)`. I keep the null check, since `decodeFile` returns null for unreadable files and that still clears any earlier bitmap. I log the event through `FirebaseAnalytics.logEvent` and not the internal field. I load the bitmap with `Glide.with(...).asBitmap().load(bitmap).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(backgroundImage)`, then trigger the share. `onImagePickerError` prints the stack trace and shows the `R.string.erro` toast, as the old catch blocks did. The eight icon loads and the fallback background load become plain `Glide.with(getContext()).load(res).into(view)`. The activity that shows the finished workout moves to the same Glide calls, so both screens read alike.

There are edge cases. Before, an empty ClipData reached `files.get(0)` inside a try, so it became the error toast. In the callback there is no surrounding catch, so I need to check whether the library can ever pass an empty list, and guard against it if it can. The old code called a cleanup helper on every non-OK result. I expect the library handles cancellation itself through `DefaultCallback`'s default, but that still needs a look. Request codes the picker did not issue must still be ignored, and I rely on `handleActivityResult` for that. A null `getContext()` would already break the Glide calls, both before and after.

Beyond this file, the new imports (Glide, `DiskCacheStrategy`, `RequestOptions`, `List`, `DefaultCallback`, `EasyImage`) need the matching dependencies in the build. I should probably remove imports that the rewrite leaves unused, such as ClipData, PreferenceManager, TextUtils, Uri and Intent. Whatever starts the picker has to use the same library, so its request codes match.

A test should pin down several things. A successful pick loads the bitmap into `backgroundImage`, logs the event once and clicks `shareLayout`. An unreadable file leaves `bitmap` null and does not share. A picker error shows the error toast. Unrelated request codes and cancelled results change nothing. The summary icons still show in the same order for positive stats.